The contact import run from the feature guide screen uses a task class whose name no longer fits the naming used for the import code around it. The guide should keep working as before, with loading dialog, background import and result dialog, under the renamed task.

Today GuideFutureActivity imports ImportContactTask from the task package and keeps it in the importTask field. When the user starts an import, it shows loadingDialog, builds the task with the activity and activity.importHandler, wraps it in a Thread stored in loadThread, and starts it. The task class is being renamed to ContactImportTask. Java has no type alias, so this activity has to switch its import and its field type, or it stops compiling. I could keep a thin deprecated subclass under the old name, but that only adds clutter for a class that is used this narrowly.

Nothing else in the activity changes. The constructor arguments and the Runnable use stay the same. The handler side reads arg1 -1 and -2 as progress; any other arg1 ends the import, and success needs arg1 and arg2 both positive. Other references to the old name across the project still need a search. A test should check that the guide import still shows the success or failure dialog.